Today the backend's default base URL can only come from the app's string resource, or from a stored setting. Tests and the start command need to point the app at a different backend without editing resources or preferences. Honour a base URL given by the host JVM, else keep the resource default.

Right now the Context constructor of StorageSettings reads the default base URL straight from R.string.default_base_url. That default applies until a URL is stored, and a stored host or port from debug settings replaces the one in the URL. A test run or the start command therefore has no way to choose a backend except by writing preferences first or rebuilding with another resource. The simplest hook is at the default itself. In the Context constructor I read the JVM system property "base_url" and fall back to the resource string when it is null. The primary constructor already takes defaultBaseUrl as a parameter, so the stored URL and the host/port overrides keep working on top of whichever default is chosen.

A property that is set but empty is not null, so it would become the default. The setter treats null or blank as "go back to the default", so reset would lead back to that empty value. That probably needs a guard, or at least a look at how an empty default is handled. The class doc needs to name the property. A test should pin down three things: the property wins over the resource when no URL is stored, a stored URL or host still takes precedence, and the resource is used when the property is absent. It should clear the property afterwards.